The activities still cast the result of every findViewById call to its view type, such as (TextView), (RecyclerView), (SwipeRefreshLayout) and (View). Those casts are redundant now that the lookup returns the expected type generically, and the IDE flags each one as a warning. They clutter onCreate and hide real warnings. Home, employee list and login screens should read cleanly with no behaviour change.

In MainActivity's onCreate I look up the toolbar, the welcome and username TextViews, the SwipeRefreshLayout, the RecyclerView and two plain View layouts, each with an explicit cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The (View) casts on lyt_no_item and lyt_failed never did anything. Dropping the casts removes the warnings and changes no runtime behaviour: a wrong view type would still fail with the same ClassCastException at the assignment. I still need to check that the project compiles against an API level and appcompat version where the generic signature applies, though since these classes already extend AppCompatActivity it almost certainly does.

I'm not going to remove the duplicated `data = findViewById(R.id.data)` lookup later in onCreate. It's harmless, and folding it in would turn a pure cleanup into a logic edit. I'll apply the same cast removal to ListPegawaiActivity and LoginActivity so they stay consistent. No new tests are needed. The existing screens should simply build and inflate as before, and a smoke run of each activity would confirm it.